Two bugs need fixing. When a response has Cache-Control, the cache entry's soft and hard expiry times are swapped: the entry hard-expires at max-age and only soft-expires after the stale-while-revalidate window, so stale data is never served while it refreshes. Also, on devices whose locale formats digits with non-ASCII numerals, the signed string and the WebSocket URL carry those digits and the connection fails. Both should behave the same on every device.

In the Cache-Control branch, the code sets `ttl = now + maxAge * 1000` and then puts `softExpire` at or after it: equal to `ttl` under must-revalidate, otherwise `ttl + staleWhileRevalidate * 1000`. That is backwards. The soft expiry should mark when a refresh is due, and the hard ttl should mark when the entry can no longer be served. With max-age=60 and stale-while-revalidate=30, softExpire should be now+60000 and ttl now+90000. I'll make softExpire the max-age point and derive ttl from it: equal under must-revalidate, otherwise extended by the stale-while-revalidate window. That keeps softExpire ≤ ttl in all cases, and the comments need to match. The `serverExpires` branch that follows should still be checked to confirm it keeps the same ordering. A test should pin both cases: the 60/30 example, and must-revalidate giving ttl equal to softExpire.

Separately, both `String.format` calls that build the `organization_r` string and the WebSocket URL use `Locale.getDefault()`. The `%d` for `r` can then come out as non-ASCII digits on some locales. The digest is computed over that string, and the URL query then carries digits the server probably does not parse the same way. Switching both calls to `Locale.US` fixes the output to ASCII. Both calls must change together so the signed value and the sent value agree. A test should set the default locale to one with non-ASCII numerals and check that the formatted strings contain only ASCII digits.